The reward order detail screen in the remuneration module no longer builds against the shared helpers it depends on. The string-emptiness check, the money formatter, the remuneration API accessor and the order channel text on the detail bean are now exposed under different names. Sibling screens and adapters in the same module are being moved over at the same time. I want this screen moved too, so the module compiles again. The header, the channel text and the total remuneration should read exactly as they do today: the actual total first, then the planned total, then zero.

Today `RewardListDetailActivity` has three jobs. It fills the header from a `RewardOrderDetailBean` and reads the channel text through the `orderChannelStr` property. `bindTotalRemuneration` picks the total through `g_2.c`, a check with an unclear name, and formats it with `MoneyFormatter.formatMoney`. `loadOrderDetail` asks for the detail through `RemunerationManager.getRemunerationApi().getOrderDetail`. None of these names matches the helpers the other remuneration screens now call, so this file is the one left behind.

I'll follow what the sibling files already do and keep the logic as it is. The import becomes `StringUtil`, and every `g_2.c` becomes `StringUtil.isEmpty`. `formatMoney` becomes `MoneyFormatter.formatAmount`, and that includes the final `"0"` fallback. The API call becomes `RemunerationManager.remunerationApi.fetchOrderDetail`, the same call `RewardMoneyActivity` and `RewardPayDetailActivity` use. The channel text becomes `data.getOrderChannelStr()`. It is probably a plain function on the bean now and no longer a property, but I still need to look at the bean to confirm that.

I could add small wrappers or type aliases under the old names instead. That would scatter two spellings for the same helper across the module, so updating the call sites is cleaner. I also leave the fallback to `formatAmount("0")` as it is, even though some siblings hard-code `"0.00"`. The point here is matching names, not changing what the screen shows.

There are edge cases to check. `StringUtil.isEmpty` has to treat null and empty strings the way `g_2.c` did. If it treats whitespace differently, a blank actual total could change which branch wins. `formatAmount` should give the same text `formatMoney` gave, including for `"0"`. The `when (orderSettlementStatus)` block and the rest of the header binding are untouched. A test should feed beans where only the actual total is set, where only the planned total is set, and where neither is set. It should check the text shown in each case, and check that the channel text matches what the bean supplies.